In the cash-to-pay response handler, local names are misleading. The status code from the nested `data` object is called `wxCode`, though nothing shows it is WeChat-specific. The record object is called `data1`. Rename these so the code says what it reads. Keep behaviour unchanged: same checks, same id passed to the detail screen.

The handler first checks `isSuccess` and reads the `data` object from `root`. It then reads an int `code` from that object and, when it is 0, reads a nested `data` object. It calls `optString` on several fields of that nested object, such as uid, created_at, username, realname, type, amount and updated_at, and discards every result. Only `id` is kept, as `cashId`, and it goes into the intent for `CashDetailActivity`. The problem is naming. `wxCode` suggests a WeChat code, and `data1` says nothing, which makes the nested parsing hard to follow. I rename them `dataCode` and `record`. The unused `optString` calls look pointless, but I leave them in place so this stays a pure rename. I am doing the same kind of rename in `CashActivity` and `PayReceiveOrderActivity`.

`record` is still not null-checked before use, so a response with code 0 but no nested data would probably still throw. A rename does not change that. To test it, a response with code 0 and a record should still open the detail screen with the right id.